The dashboard and other screens take their callbacks as the opaque types `a7.c_2` and `a7.a_2`, which callers cannot easily pass ordinary Kotlin lambdas to. The navigator, info and about callbacks should use the standard Kotlin function types, consistent with the rest of the UI code.

Today `DashboardScreen.show` declares its navigator as `a7.c_2` and its info and about dialogs as `a7.a_2`. From how they are used elsewhere, the one-argument type is invoked with a value and the no-argument type is invoked with nothing. The lambda classes built around them, such as `NavigateLambda` and `PremiumNavLambda`, still extend `b7.j` and hold an `a7.c_2` navigator. These names are unclear, and they keep the screen from accepting plain `Function1` and `Function0` values from Kotlin callers.

I will switch the parameters to `kotlin.jvm.functions.Function1` for the navigator and `Function0` for the two dialogs, and import both. Every class that forwards these values has to move together, or the call sites will not compile. That covers the lambda classes, which would then extend `kotlin.jvm.internal.Lambda`, `InAppProductScreen`, `InAppOfferScreen`, and `AppWidgets.labeledButton` and `searchBar`. The arity of each callback stays the same. A test should check that the dashboard still compiles against real Kotlin lambdas and that navigation, info and about still fire.